Clients that open with an SSLv2-format ClientHello cannot complete a handshake. The TLS ClientHello rebuilt from that message carries a record length header with its two bytes in the wrong order, so the record is misread. The handshake transcript should record the raw V2 hello bytes through the same transport interface the rest of the stack now uses. The record class should also build against the HexDumpEncoder in sun.security.util, and its string-table helpers should accept empty arrays without hanging or failing.

When a V2 hello arrives, the V2 record version is checked with an identity comparison against ProtocolVersion.SSL20_HELLO. The fields are then repacked into a TLS handshake record in buf. That code writes the low byte of count - 5 into buf[3] and the high byte into buf[4]. The handshake length just below, in buf[7] and buf[8], is written high byte first, so the record length is simply swapped. Any hello whose length is not a palindrome across the two bytes gets a garbage record length. I'll swap the record length to network order. I'll also compare the version by its code instead of by reference. ProtocolVersion.of probably returns shared instances for known versions, but comparing code does not depend on that. The raw bytes also go to the transport through write, which no longer matches the transport's API; it should be update, like the hashing callers elsewhere.

The two small char-array helpers have edge-case bugs. decryptString uses a do/while, so an empty array still runs the body once and indexes element 0. I'll make it a plain while. The other helper returns the array only when its length is at least 2. A zero-length array fails that test and then loops forever on length == 0. Checking length != 1 returns empty arrays at once and leaves the single-element path as it is. The same fixes belong in OutputRecord's copies. The HexDumpEncoder import moves to sun.security.util in this class and its siblings.

A test should feed a V2 ClientHello with mixed TLS and SSLv2-only suites. It should check that the rebuilt record has the length bytes 0, 47 at offsets 3 and 4, a correct handshake header, and only the TLS suites. It should also check that the transcript holds the original bytes after the two-byte V2 header. Bad versions, overlong records, V2 server hellos, V2-only hellos and non-SSL input should still raise SSLException.